The project does not compile: the error callbacks passed to `subscribe` in this booking-detail view model, and in many other view models, are typed for `ResponseThrowable`, which `subscribe` rejects. Make these call sites compile again without changing how each error callback behaves.

Each request here calls `subscribe` with a success consumer and an error consumer declared as `new Consumer<ResponseThrowable>()`, whose `accept` reads `throwable.message`. `subscribe` expects a `Consumer<? super Throwable>`, and a consumer of the narrower `ResponseThrowable` is not assignable to that. So the compiler rejects both call sites in this file. The same happens in every view model using this pattern, whether it uses anonymous classes or lambdas cast to `Consumer<ResponseThrowable>`.

One option is to retype every handler as `Consumer<Throwable>` and cast inside each body. That means editing many handler bodies, including the one here with the `netMiss` logic. Instead I cast each handler to raw `Consumer` at the call site. The handler bodies stay exactly as they are, and the edit is the same everywhere. Files using a bare lambda also need `io.reactivex.functions.Consumer` imported.

The cost is an unchecked warning. There is also a real runtime risk. The pipeline probably maps errors to `ResponseThrowable` before they reach `subscribe`. If any other exception gets through, `accept` would throw a ClassCastException. I still need to check that mapping.

A build-level check should confirm everything compiles. A test should confirm that a failed request still shows the toast, and that this file's second handler still applies its `netMiss` handling.